The progress dialog's factory method and its dialog-building code call the two button resource ids buttonResId1 and buttonResId2. A reader has to follow them into the bundle keys to learn which is the positive button and which is the negative one. The same kind of vague or inconsistent naming shows up in the other dialog fragments and activities. The names should say what the values mean. Behaviour must not change: the same arguments land under the same bundle keys, and the same buttons appear. The aim is code that is easier to read and harder to call with the buttons swapped.

Today DialogProgress.newInstance takes progressStyle, titleResId, messageResId, buttonResId1 and buttonResId2. It stores the last two under BUNDLE_POSITIVE_BUTTON_RES_ID and BUNDLE_NEGATIVE_BUTTON_RES_ID. When the dialog is built, those keys are read back, with a default of 0, into locals that are also called buttonResId1 and buttonResId2. Each one is passed to setPositiveButton or setNegativeButton only when it is non-zero. The numbered names hide the role, so a caller reading only the signature could swap the order. One of the checks also has a stray double space before the comparison.

I'll rename the parameters and the matching locals to positiveButtonResId and negativeButtonResId, and tidy that spacing. I'm renaming rather than adding a builder or separate setters because the rest of the file already uses role-based names like titleResId and messageResId. A rename keeps the bundle contract and every call site source-compatible, since Java parameter names don't affect callers. The bundle keys, the 0 defaults and the non-zero guards all stay exactly as they are, so a missing button id still leaves that button out.

The same pass fixes the sibling classes. In DialogSave, the parameters type and InputType become hintResId and inputType, and default_value and ext become initText and suffix. In DialogMessage, negativeButton becomes negativeButtonRes. ContactActivity's and MainActivity's locals get clearer names too, and MainActivity's log tags are changed to match setupAudioList. None of this should change behaviour. A useful test creates DialogProgress.newInstance with a non-zero positive id and a zero negative id. It should check that the arguments bundle holds each id under the right key, and that the built dialog shows only the positive button.